When the houses-on-map screen is closed, it keeps listening to the trip and its houses. If the trip is later renamed, the closed screen's title still changes. If a house is added to the trip later, the closed screen's map still gets a marker. The closed screen should stop following the trip entirely, so that nothing leaks and no work happens behind a finished activity. Also, if the houses query is cancelled, the reason should be logged instead of silently dropped.

Today the activity attaches two Firebase listeners and never keeps a reference to either. In its setup it adds a value listener on FirebaseQueries.getTrip(uid, tripId) to keep the title in sync with renames. This only happens when there is a signed-in user. It also adds a child listener on FirebaseQueries.getTripHouses(tripId) that drops a marker for each house added. Because nothing is stored, nothing can be detached. After the close_map menu item finishes the activity, both callbacks keep firing and keep touching a dead screen. The houses listener's onCancelled is also empty, so a permission or network cancellation goes unnoticed.

I'll store both listeners in fields and keep the uid in a field too, because the trip reference needs it at teardown. In onDestroy I'll detach each listener from a freshly built reference, guarded by a null check. The trip listener is never set when no user is signed in, so it stays null in that case. I use onDestroy rather than onStop because the trip listener is meant to follow renames for the whole life of the screen, and the house markers are only ever added. Removing the listeners in onStop and re-adding them in onStart would replay every child, which duplicates markers. The flag guarding the first camera move would also need care. I'll fix the code comments to say the listeners live until onDestroy. In onCancelled I'll log through Logger.e with the exception and the message.

The test should open the screen and check the title and the two markers. It should then close the map and drive the controller through pause, stop and destroy. After that it renames the trip, adds a third house and idles. The title must still read "Morning" and there must still be exactly two markers. To do this, the test has to keep the ActivityController rather than only the activity.